The amusement detail screen has fallen out of step with the classes it relies on. The vote header's callback interface, the feed update event, the feed list adapter and the Umeng duration reporting have all been reshaped, so this activity no longer builds. I want it updated so joining a vote and opening my own vote entry still work from the header. An updated feed should still replace its row, a new one should still appear at the top, and the time spent on the screen should still be reported, all with the same behaviour as today.

The activity builds an AmusementVoteProfileView header and passes it an anonymous VoteActionListener with onPublishClick and onMyFeedClick. It also listens for a feed update event and reads event.feed to find the matching item by feedId. It then calls adapter.refreshItem(i) for a match and adapter.insertItem(0, ...) for a new feed. On leaving, it reports AMUSEMENT_DETAIL_OPEN_TIME with DateUtils.formatDuration(resumeTimeMillis). None of these names line up with the reworked APIs any more. The listener now declares onJoinClick and onMyDetailClick. The event carries the bean as feedBean. The adapter exposes notifyDataChanged and add(0, bean). setDuration takes an int.

The fix is to follow those names rather than add shims. BaseAmusementFragment and NewsCommentListActivity are being moved to the same calls: feedBean, notifyDataChanged, remove and an int duration. Keeping every caller on one vocabulary is simpler than leaving old aliases around. The listener bodies stay as they are. The join path still branches on headerType, and the detail path still opens VoteDetailActivity with mAmusement.myFeedId. The duration becomes (int) resumeTimeMillis, which is elapsed milliseconds. That cast probably never overflows for a realistic stay on the screen.

One behavioural difference: notifyDataChanged probably redraws the whole list rather than a single row. That costs a little, but the result is the same. The afterwards check on amusementType 1 or 2 is untouched. A test should pin down three things. An event whose feedId is already listed replaces the bean at that index. An unknown feedId is inserted at position 0 and the content view is shown. Both header callbacks release VoicePlayer and start the expected activity.